The bot chat page keeps its own message list, separate from the one the newer customer-service pages share, so both keep separate row handling. The bot page should show its messages through the shared list, while marking FAQ answers as liked, disliked or otherwise rated still works.

The shared base page now provides `mAdapter` as a `MessageListAdapter`. That adapter holds generic `Message` items and now also renders the older pages' rows, both bot and conversation text. Once the bot page uses that inherited adapter, both `updateFAQFeedback` overloads stop compiling. They read `mAdapter.getDataList().get(i)` straight into a `ConversationMsg`, and the list's element type is now `Message`. The least change is an explicit cast to `ConversationMsg` in both loops. The rest of each loop stays as it is: it matches type-5 messages by the string form of the timestamp, updates every match without stopping at the first, and in the boolean overload sets 200 for a like and 300 otherwise.

The cast assumes every item this page puts in the list is a `ConversationMsg`. I expect that, but it still needs a look. If hint or other `Message` types can land in this list, an `instanceof` check would avoid a `ClassCastException`. The page's own adapter setup and click handling probably move to the base and the wrapper listener too. A test should pin that feedback updates reach every matching type-5 message and leave the others alone.